The generated data-binding classes for the bottom navigation and several sibling layouts do not compile. Their constructors do work before calling `super`, and their overrides do not match the `ViewDataBinding` contract. They need to build cleanly while keeping the same view wiring and always-false change reporting.

Right now the `BottomNavBinding` constructor calls `ViewDataBinding.mapBindings` into a local array, then calls `super` with casts from that array. Java rejects any statement before `super(...)`. The field-change override also has an unclear name, `s`, with the parameters ordered (index, fieldId, object), so it overrides nothing. And `setVariable`, which the base class probably declares abstract, has no implementation. I keep the public constructor and have it delegate through `this(...)` to a private constructor that receives the mapped array, so `mapBindings` runs as a constructor argument. The `super` call keeps the same casts and slots: 1 for the box, 3 for the navigation, 2 for the separator. The root in slot 0 still gets its tag cleared.

I rename the override to `onFieldChange(int, Object, int)` and keep it returning false. I add `setVariable` returning false because the layout declares no variables. Mail actions, tutorial, swipes and contact detail have the same constructor and naming problems and need the same treatment. A test should inflate the layout and check three things: each view lands in the right superclass field, the root tag is null with the binding tagged on the view, and both overrides return false.